On the order attachment step, users cannot reliably attach a PDF. The attachment chooser offers no working way to pick one. The image slots also misbehave: after tapping one slot and then another, the picked file can land in the wrong slot. Some gallery or document providers make the screen crash while resolving the file or its rotation. With no connection, the loading spinner stays up behind the internet dialog. Users need to attach PDFs or images to the intended slot without crashes, and the no-internet path should leave no stuck spinner.

The three attachment slots are driven by the booleans aBooleanimage1, aBooleanimage2 and aBooleanimage3. Each click handler (tvUpLoadImg1, tvUpLoadImg2, image2, image3, tvUpLoadImg3) sets only its own flag to true and then calls selectImage. Nothing ever clears the other two. So once a user has tapped slot 1 and then slot 3, both flags can be true. Whatever later reads them in order, such as compressImage and uploadImage, which the comment says share the same slot order, may pick the earlier slot. I will make every handler set its own flag and explicitly clear the other two, so exactly one slot is armed per selection.

In selectImage, the dialog handles camera, gallery and cancel, but it has no working branch for picking a PDF. I want an option matched against the choose_pdf string resource. It should fire an ACTION_GET_CONTENT intent typed application/pdf with CATEGORY_OPENABLE, so only openable documents are offered, and it should start for result with request code 3. I still need to check that the options array actually includes that string and that onActivityResult routes request code 3 into the branch that resolves a display name through OpenableColumns and reads the stream into byteImage. That branch is probably the document path, but I should confirm the request code matches before relying on it.

The document branch has several fragile spots. Its finally block closes the cursor unconditionally, but ContentResolver.query can return null, so the close needs a null guard. If openInputStream throws FileNotFoundException, the exception is only printed, and getBytes would then be called with a null stream. I will bail out with the existing "Something went wrong please try again later." toast when the stream is null, and close the stream in a finally once the bytes are read. Around the uploadImage call I will set uploadpdf to true and reset it afterwards, so the upload treats this as a PDF. That field probably exists already and drives naming or content type inside uploadImage, which I need to verify. Resetting it right after the call assumes uploadImage reads the flag synchronously before any async work, and that also needs a look.

getRealPathFromURI assumes the provider exposes MediaStore.Images.Media.DATA and that the cursor has a row. Document-provider and cloud URIs often do neither, so getColumnIndexOrThrow throws and the screen crashes. I will use getColumnIndex, treat a null cursor as index -1, and return null when the column is missing or moveToFirst fails. compressImage then has to handle that null by using a rotation of 0 instead of passing null to getImageOrientation. I am deliberately not adding a full EXIF-from-stream reader here. A missing rotation is a cosmetic issue, while the crash is the real problem.

In the upload method, loadingDialog.show(false) runs before the internet check. On the offline branch, only DialogInternet is called, so the spinner stays visible. I will hide it before showing the internet dialog.

Tests should pin down several things. Tapping slot 1 and then slot 3 must place the result only in slot 3. Choosing the PDF option must launch a content picker for application/pdf with request code 3. A PDF result must upload with uploadpdf true during the call and false afterwards. A null cursor or a URI without a DATA column must neither crash nor rotate. An unopenable URI must show the toast and skip the upload. Going offline must leave no loading dialog visible.